The Bluetooth reader client reports connection state changes whenever any Bluetooth device's link connects or disconnects, not just the reader's. A phone paired with headphones or a watch therefore tells the app the reader came up or went down when it did not. Only the reader's own link events should reach the state callback. Separately, a short response in the China Unicom command path should be treated as a failure.

The connectDevices receiver listens for ACL connected and disconnected broadcasts and forwards every one to mBtStateCallback.onBtState. Nothing checks which device the intent is about, so unrelated peripherals flip the reader's reported state. The fix is to keep the MAC that connectBt was called with in a field next to strMac. In onReceive, I read BluetoothDevice.EXTRA_DEVICE and return early if the extra is missing or its address does not match case-insensitively. Before connectBt runs the stored MAC is empty, so every event is ignored until then. I store the MAC first in connectBt, before building the Communication object, so the events fired while connecting are already matched. The callback's null-by-default caveat stays, and I only change the comment to say it now covers the reader's events alone. A test should send ACL broadcasts for the reader's address, another address, a lowercase form of the reader's address, and no device extra, and check that only the matching ones invoke the callback.

In sendCmdChinaUnicom2, when nLen is positive but below 10, execution skips the nLen>=10 block and whatever follows decides the result. I want an explicit -2 there, the same code the branch above uses for a failed receive, so a truncated reply reads as a failure. The existing block stays as is. A test should feed a 5-byte response and expect -2.